The feed screen's pager listener setup is hard to read and maintain. It refers to page-change helpers only by short names whose meaning is unclear (K7.b_2, K7.a_2.a, and a method just called a). Nobody can tell from the code which callback is registered. The screen should use the page-change listener builder under its real, readable library names, matching the other screens. Behaviour must stay exactly the same: every page change, whatever causes it, restyles the tabs.

Right now, once highlightTab(0) has run and the binding's pager is non-null, FeedFragment builds a PageChangeSetup lambda typed as Function1<K7.b_2, Unit>. Its configure method null-checks the receiver and calls a(new PageSelectedListener(FeedFragment.this)). K7.a_2.a(viewPager, ...) then installs it. The name a hides which callback it is. The surrounding comment says it is the page-selected hook that restyles tabs, so I read it as the support-v4 listener DSL: a builder whose onPageSelected registers that handler, attached through SupportV4ListenersKt.onPageChangeListener. I'll change the lambda's type parameter, the invoke and configure signatures, the call, and the installer to those names. The null check, the comment and PageSelectedListener stay as they are.

I could keep a thin alias over the old names, but then there would still be two spellings for one thing. The same rename is happening elsewhere, for example in AlbumEditActivity, which uses the identical pattern and now calls onPageSelected. The main risk is mapping a to the wrong slot, such as a scroll or state callback, because the tabs would then stop updating on selection. I also still need to confirm the project's dependency really exposes these classes. A test should check that both swiping and a programmatic page change reach PageSelectedListener and restyle the tabs, and that the first tab is still highlighted before any change fires.